The home-screen rail definitions in DoramaRailRepository are typed with the unclear names b21, z11 and a21. getRailSpecs() returns a list of b21. A reader cannot tell which rails are ordered by an expression and which are filled by tags without opening those classes. A type alias file also gives two of them readable names, but only for one consumer. The rail specs should have descriptive types throughout, so callers and the rail list read plainly. Keys, titles, ordering expressions and tag lists must stay exactly as they are.

Today railSpecs is a List<b21> built through hr5.T. It holds two z11 entries, "em_alta" ordered by "total_views DESC" and "novidades" by "created_at DESC". It also holds four a21 entries with tag lists, and "Tarde Demais" is in both "vinganca" and "segundas_chances". getRailSpecs() hands out that List<b21>. A Kotlin file declares typealias SortedSpec = z11 and TagSpec = a21, so DoramaQueryLoader already thinks in those terms. The Java side still spells the unclear names, and nothing names the common base.

I will give the hierarchy real classes. An abstract RailSpec holds key and title and provides default sort() returning null and tags() returning an empty list. SortedSpec overrides sort(), and TagSpec overrides tags(). I prefer this over keeping the aliases and only adding one for b21, because an alias leaves the underlying types unclear to Java callers and to stack traces. Once the real classes exist, the two aliases in the Kotlin file must go, or they would clash with the new names. The CacheResult alias stays. I construct every entry with its arguments in the same order as before, so keys, titles, sort expressions and tag lists are unchanged. The shared "Tarde Demais" tag keeps one book able to show in two rails.

Everything that touched b21, z11 or a21 still needs a look, probably DoramaQueryLoader and the see-all route that resolves a key. Their lookups should rely on sort() being null for tag rails and tags() being empty for sorted rails. A test should check that getRailSpecs() returns six specs in the same order with the same keys. The first two should report their sort expressions and empty tags. The rest should report null sort and their exact tag lists.